The legacy "我" (personal) screen's settings have no test for their share, feedback and about-us entries. Sharing the app, opening feedback and opening about-us could break unnoticed. I want a test that walks through each of these entries and checks where it goes.

LegacyMemberTest already drives the Personal fragment through LegacyHost. The existing tests cover other entries, such as help. Nothing goes into the settings page opened from ll_personal_setting to tap its share, feedback and about-us rows. I'll add one test that follows that path the way a user would. It taps rl_setting_share and picks 微信 in the share panel. Under the test runner WeChat is not installed, so the meaningful result is the toast "微信 未安装", which ShadowToast lets me read.

Next it taps rl_setting_feedback and checks that FeedbackActivity is on top. Then it goes back to settings and taps rl_setting_aboutus, which should bring AboutMeActivity to the top. I'll use fully qualified class names inline so the imports stay untouched. The test should fix three things: the toast text, the feedback destination, and that after a back press the settings page still works for the about-us row.